The gift panel view holders and the gift dialog's top widgets are full of explicit casts around values that already come back with the right type. Examples are the casts to `GiftPriceProvider` around service lookups, the casts to `Boolean` and `Integer` around settings reads, the cast to `GenericDraweeHierarchy` around `getHierarchy()`, and the cast to `Prop` around `propGiftItem.data`. They add noise, hide what each line does, and would mask a real type mismatch if the declarations change. The casts that do nothing should go, and behaviour must stay exactly the same.

Today the bind method in `BasePanelViewHolderV1` wraps almost every collaborator call in a cast. Name and price colours come from `GiftSettings.getInstance().getService(GiftPriceProvider.class)`, cast to `GiftPriceProvider` before `getNameColor` or `getDescriptionColor` is called. The split-name flag is read with `getValue(KEY_GIFT_SPLIT_NAME, false)`, cast to `Boolean`, then unboxed. The default icon id is read with a fallback of `Integer.valueOf(2130844727)` and cast to `Integer`. The icon's hierarchy is cast to `GenericDraweeHierarchy` twice: once when the placeholder and failure image are set, and once inside `onFinalResultSet` when rounding is applied.

These casts only compile away cleanly if the APIs are already typed: `getService` returning the requested class, `getValue` inferring its return type from the default argument, and the drawee view declaring its hierarchy type. I am relying on those generic signatures, and I still need to look at the `GiftSettings` accessors and the `iconView` field type to confirm it. If any of them turn out to return `Object` or a raw type, dropping the cast breaks compilation rather than behaviour. The compiler is the real check here. Runtime behaviour does not change either way, because the cast and the inferred type resolve to the same class.

I keep the explicit `.booleanValue()` and `.intValue()` calls and the `Integer.valueOf(...)` default rather than leaning on auto-unboxing. That keeps the change to cast removal only, and it keeps the existing null behaviour the same: a null setting still fails at the same call. Casts that are not redundant stay. In the sibling widget, `findViewById` results cast to concrete view subclasses such as `LiveGiftGroupView` are narrowing casts and have to remain. Only the `(View)` ones go.

The same cleanup touches the related holders and widgets. `DefaultPropViewHolderV1` reaches through `propGiftItem.data` to `count`, `nextExpire` and `propType`, which only works without a cast if `data` is typed as `Prop` through the generic parameter; that is worth confirming. `SimpleGiftViewHolder`, `LiveTopDefaultView` and `LiveGiftTopConfigurationStyleWidget` need the same treatment for their settings, provider and service lookups. Nothing here adds logic, so a test has little to pin down beyond what already exists. It should still check, for a bound item, that the name and price colours come from the provider. It should check that name shortening happens only when the split-name setting is true, and that placeholder and failure image share the configured default icon id. Finally, rounding should be applied only after the final image is set.